The manager-side list fragments each ask "is the network up before I send a request?" through their own helper, and those helpers carry different names: canSendRequest, canLoad, isReady, canMakeRequest and isNetworkConnected. Other shared base-fragment helpers also vary from screen to screen, such as the content/refresh-layout setup, list padding and error display. Readers cannot tell that these checks mean the same thing, and fixes have to be repeated in each place. Every listing screen should use one consistently named, shared network-availability check and shared setup helpers, with no change in behaviour.

In this request-list fragment, submitApprovalBatch, loadPage and rejectRequest each return early when canSendRequest() is false. The doc comment on submitApprovalBatch names canSendRequest() as the guard. When toggling between the card adapter and the plain adapter, the fragment calls setupListState(2) or setupListState(1). Sibling fragments reach for canLoad, isReady, canMakeRequest or isNetworkConnected to ask the same question, and setupRefreshLayout and handleError for setup and errors. The cause is naming drift. Each screen grew its own wrapper, so the shared base now exposes several names for one idea.

I am consolidating on isNetworkAvailable() and pointing every caller at it. I am not keeping the old names as thin aliases, because aliases would preserve the confusion. Here, setupListState becomes updatePadding, with the same integer argument. That name reflects that it adjusts list padding for the current adapter. It does not initialise list state. That also keeps it clearly separate from updateListState(page), which loadPage calls. The doc comment on submitApprovalBatch has to follow the rename so that it still names the real guard.

Other fragments have to change alongside this one. WorkforceListFragment, WorkforceSolvoZaPositionsFragment, ChangesListingFragment, TimeListingFragment and the two SolvoZa fragments all move to isNetworkAvailable(). setupRefreshLayout becomes setupContentView, and handleError becomes showNetworkError. TimeListingFragment's view-binder imports move to the timecard package. The base classes must provide the new names, and I still need to check that none of the old ones remain referenced. Behaviour should be identical. A test should pin down that, when offline, approval, rejection and page loading return without firing a request, and that each adapter toggle applies the same padding as before.